When a run is paused, the elapsed-time clock for the run should stand still, and once the run resumes it should start counting again from where it stopped. Today the tests never check this, so a clock that keeps running during a pause, or never restarts, would go unnoticed and the run's duration would be wrong.

The pause/resume scenario in RunningRulesTest starts recording and feeds locations. It then calls watch.stopRunning(false, 5000) to pause and checks that track.getRecordStatus() is paused. It drops a location that must be ignored, calls stopRunning again to resume, and finishes the run. It only checks record status and points. Nothing looks at TrackManager.getInstance().getSimulatorTime(), so the time could keep ticking through the pause, or freeze for good after it, and the test would still pass. If the clock misbehaves in TrackManager, that code still needs a look.

I want the test to cover this. First I wait until getSimulatorTime() is above zero before pausing. Otherwise a clock that never started would read the same value twice and the check would pass for the wrong reason. After pausing I read the time, sleep 1500 ms and expect the same value. Sleeping more than a second should catch a clock that ticks in whole seconds. After resuming I wait until the time goes past the paused value. That proves the clock restarts and does not stay frozen.